Calls to the shared toast and string helpers go through several different method names for the same job, such as showToast and showToastText for toasts and areEmpty for the empty check. I want one consistent name for each helper across the codebase, including SpaceVoiceDialog, so callers are easier to read and maintain.

In SpaceVoiceDialog, the chronometer tick handler shows the time-limit toast with ToastUtil.showToastText(getContext(), message, 0). The cache-file handler checks StringUtil.areEmpty(cacheFile.localPath) before it calls setVoiceUrl and updates recordIndex. Both helpers are being renamed project-wide: the toast variants fold into a single overloaded ToastUtil.show, and the empty check becomes StringUtil.isAllEmpty. So these two call sites need to follow.

I'm only changing names. The arguments stay as they are: the same message, the same duration 0, and the same single localPath. The null check on cacheFile and the branch structure stay too. I'm not inlining TextUtils.isEmpty, because keeping the shared helper matches the rest of the codebase. One thing still needs a look: whether the three-argument show overload behaves the way showToastText did. A compile of the whole project should catch any callers I missed. A quick manual check should confirm that the time-limit toast still appears and that an empty localPath still leaves the previous voice URL in place.